Every platform test that exercises a reward video wires the same six listeners by hand, each pushing identically worded strings into an event list. The hub, GroMore, Baidu, Kuaishou and YLH tests repeat this block. Consolidate it in one shared place. The event wording must stay the same, so that all the assertions keep passing and new platform tests can't drift from the others.

Today each test builds a VortexRewardVideoInstance and, inside an apply block, registers the request-success, request-failed, show, click, reward and close listeners. Each one appends "loaded", "failed $code", "show", "click", "reward $it" or "close" to the test's events list. The block is copied word for word into the GroMore helper loadRewardVideo and into the reward tests for the hub, BQT, KS and YLH. Those tests already import idleUntil from com.media.vortex.basic, so that shared test-support file is the natural home. I'll add an extension there on VortexRewardVideoInstance that takes the MutableList<String> and returns the instance through apply. That keeps call sites chainable with .apply { loadRewardVideoMedia(...) } and lets them assign the result to val video.

A base class would be the other route, but these test classes probably have their own setup, and an extension function is less intrusive. The strings have to match exactly, because assertions such as events.single().startsWith("failed") depend on them. Each test passes its own events list, so the behaviour stays per-test. The existing tests are the check: they should pass unchanged and keep pinning load, reward and close ordering.